The view-providing factories are still typed against the old contract view interfaces: HomeContract.View2, ReadContract.ReadView, UserInfoContract.View2 and others. The contracts now expose their views as `View`. Until every factory uses the current view types, the dependency graph and the screens that inject these views won't line up.

HomeModuleViewFactory implements Factory<HomeContract.View2>. It gets a HomeFragment from its provider, passes it to module.provideFableView, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The same pattern runs through the sibling factories, and each is typed against a View2 or ReadView interface. The contracts have settled on a plain `View` type, so the factory signatures no longer match what the modules should hand out. The fix is to retype the Factory parameter, get(), provideInstance(), provideFromProvider and proxyProvideView to HomeContract.View. The logic and the null check stay exactly as they are. Casting or adding adapter types would only keep the stale names alive.

Other things still need a look. HomeModule.provideFableView has to return HomeContract.View, or the checkNotNull call will not compile. The same holds for the other modules and for any @Inject fields that still name View2. MineModuleViewFactory also switches its import from UserInfoContract to UserContract. A test should confirm that get() still returns the module's view and still throws NullPointerException with that message when the module returns null.